The in-app browser turns on WebView remote debugging for every build on KitKat and later, release builds included. Page contents should be inspectable from desktop dev tools only in debuggable builds, so shipped releases do not expose them to remote debugging.

Right now the browser activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard to build type. That setting is static and applies process-wide, so one unguarded call enables debugging for every WebView in the app. HomeJokesActivity has the same pattern behind a KITKAT check, and it needs the same guard, or the fix in one place is undone by the other. I'll check for any further call sites.

I'll keep the API-level check and also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it reads the debuggable flag of the installed app as it actually runs, and it can't pick up a library module's BuildConfig by mistake. Devices below 19 still skip the call. A test should confirm that debugging is on in a debuggable build, off in a release build, and never called below API 19.